GpsLocationManager still shows and dismisses its loading spinner through the old ProgressDialogHelper, while the rest of the app now uses ProgressDialogHelper2. Move it onto the same helper so location requests show consistent progress UI and the old helper can eventually be retired.

GpsLocationManager drives its progress UI from a switch over message cases that each take the manager as args[0]. When progressType is DEFAULT it calls ProgressDialogHelper.showProgressDialog(manager.activity, false). In case 6, the unavailable path, it calls ProgressDialogHelper.dismissProgress() and then reports GpsSingleFailType.UNAVAILABLE to the callback if one is set. Both calls go to the old helper. I only need to point them at ProgressDialogHelper2 with the same arguments, and the surrounding control flow stays as it is.

Show and dismiss have to move together. If only one moved, each helper would hold its own dialog state, and a spinner could be left on screen. Other dismiss calls in this file, on the success or other failure paths, probably still call the old helper, so I need to check them too. I also need to confirm that ProgressDialogHelper2 has matching static showProgressDialog(Activity, boolean) and dismissProgress() methods. A test should check that a DEFAULT request shows the dialog and that the UNAVAILABLE path dismisses it before the callback fires.